The tracking column names for a provider row now live in two places. BaseContract's list feeds the projection, and TrackingHandler spells out each "tr_" key again by hand when it builds ContentValues. If a column is renamed or added in one place and not the other, the written values quietly stop matching the projection. TrackingHandler should take its column names from the contract's single list.

TrackingHandler currently fills a ContentValues with twelve literal keys, from "tr_content_area" to "tr_authors". Those are the same strings, in the same order, as BaseContract.TRACKING_COLUMNS. That array is package-private, and the handler sits in a different package, so it cannot use it today. The fix is to make TRACKING_COLUMNS public. The handler then puts the twelve parameters into a local array in the contract's order and loops over the indices, pairing each value with TRACKING_COLUMNS[i].

I could instead look up each key by name in some map, but the contract already defines the order and withTracking relies on it. Positional pairing keeps things simple, and the class comment should say that the values follow TRACKING_COLUMNS order. The catch is that the parameter list and the array now have to stay the same length and order. If the contract grows, a column is silently skipped, and if it shrinks, the loop reads past the end of the contract array.

A test should build values from distinct strings and check that every TRACKING_COLUMNS key maps to the matching argument. It should also check that the number of keys equals the array length.